The shared-preferences helper and the click helper have opaque names (TETEJXJXGDPX, TETEJXJXGDRB), so no reader can tell what the speed-test history store, settings pages or tests depend on. Give them descriptive names across the project so the code reads clearly. Stored data and behaviour must not change.

SpeedTestHistoryStore turns the history list into JSON with Gson and stores it under "net_speed_history_list" through TETEJXJXGDPX.set. It reads it back with TETEJXJXGDPX.getString, and removeAll writes an empty string there. Nothing is broken here. The problem is that the name says nothing. TETEJXJXGDPX is plainly a key-value preference helper, so I'm renaming it SpUtils. In this file that means the import and three call sites. The key, the empty-string clearing and the isNullOrEmpty check all stay exactly as they are, so history saved before the rename still loads.

A rename only compiles if every user moves over at once. That includes JsonListPref, the four settings click handlers (which also move from TETEJXJXGDRB.OnEvent to ClickUtils.OnEvent), the launch and Wi-Fi password tests, and TETEJXJXGDKR, which becomes PrivacyAgreementStore. I'm renaming rather than adding wrappers so there is only one name to maintain. The existing tests only need the new names, and they should still pass unchanged, which confirms the stored values are untouched.